The static field in AppActivity that keeps the running activity is named `aat`. Nobody can tell what that means, and a test reads it as `AppActivity.aat`. It should get a name that says it holds the current activity, so the payment callback code reads plainly.

Right now onCreate stores `this` both in `activity` and in a static `aat`. The payment path then passes `aat` to `MymmPay.getInstance().payAll` inside a runnable. The name gives no hint that it means "the current AppActivity", and code calling it from elsewhere has to guess. I'm going to rename it to `instance`, since that is the usual name for a static self-reference. I'm keeping the existing `activity` field as it is rather than folding the two together. That field is set in the same spot, but its type and its other callers still need a look before I merge them.

This is a rename only, so behaviour stays the same. The assignment in onCreate, the declaration and the use in the payAll runnable all change together. The test that checks the field holds the started activity has to use `AppActivity.instance` now. Any other code that reads `aat`, such as native bridge code, still needs a search.